Several local names and parameters across the app are misspelled or say little, and this makes the code harder to read and search. In the ad-request callback, the variable that holds the last known GPS location is named lstLocationDB. That name suggests a database record, but the value actually comes from GPSTracker.getLastLocation(). Elsewhere there are typos such as "Ellapsed", "freind" and "dispath", and generic names such as points2, geoPoint and frameLayout. These names should be made clear and correctly spelled. How the ads are targeted must not change.

In the ad-load callback, the code reads the current user's "Birthday" date and "Gender" int, plus the last known location from GPSTracker.getLastLocation(). It stores that location in lstLocationDB. It then picks one of several branches depending on which of birthday, gender (male or female only) and location are present. Each branch builds both activity.adRequest and activity.interstitialRequest with the matching setters. The name lstLocationDB is misleading. The value is a Location taken from the GPS tracker, not something loaded from a database, and the abbreviation "lst" is hard to read. Renaming it to lastLocation matches the method it comes from and states what it holds.

This is only a rename of a local variable, so every use has to be updated consistently. That covers the null checks in the first four branch conditions, the setLocation calls for both the banner and interstitial builders, and the final fallback branch. The fallback passes the location and gender even though both are empty there, as its own comment says. Since lastLocation is a final local in a single method, no other file refers to it, and the compiler will flag any reference I miss.

I am not restructuring the branching, even though the code suggests I could. A single builder with conditional setters would remove a lot of duplication. But that is a behavioural refactor with its own risks. For example, the last branch currently calls setGender and setLocation with values the comment calls empty, and folding the branches together could change exactly which setters get called. The goal here is readability of names only, so the branch logic, conditions and comments stay as they are.

The same cleanup applies elsewhere. The LoginRedirectCallback constructor parameter dispathFbMeCallback becomes dispatchFbMeCallback. The Friend constructor's freindName becomes friendName. In MarkerInfoAdapter, frameLayout becomes mapWrapper to match its MapWrapperLayout type. UserLocationFindCallback's points2 becomes points. In LocationQueryCallback, geoPoint becomes userLocation, because it is a row holding a location rather than a geo point itself. In FriendListAdapter, the whole "Ellapsed" family becomes "Elapsed", for both the seconds, minutes, hours and days counters and the userUpdateElapsed string. All of these are parameters or locals, so callers are unaffected. Within FriendListAdapter I still need to find every remaining use of userUpdateEllapsed, probably after the days branch where the string gets assigned to a view, so the method still compiles.

A test cannot really pin down a name. What matters is that behaviour is identical. The build must compile cleanly. The ad-request selection should still produce the same builder configuration for each combination of birthday, gender and location: a birthday present or null, gender male, female or 0, and location present or null. The elapsed-time labels in the friend list should still read the same for values such as seconds under 60, minutes, hours and days.